After login, the login task is the only one told the outcome. Anything else waiting on the device's credentials, such as service discovery, never learns that login finished. Discovery can then stall or start without credentials. Whatever is waiting on the client should also receive the login outcome.

Today ClientRequest launches on the client's retryPolicy, runs login(client), and hands the result straight to LoginSecretsStore(loginTask, holder). That stores the secret and the password digest and tells the login task. No one else hears about it. The client already keeps a map of observers, though. Discovery probably needs to start only once credentials exist, and something like DiscoveryStarter would be the one waiting. So I'll keep the outcome in a local, give it to LoginSecretsStore first as before, and then call each observer with the same Try.

I iterate over a copy of client.observers.values so that an observer which removes itself while running doesn't break the loop. The observers are stored untyped, so I need an unchecked cast to (Try<*>) -> Any?. Observers get failures too, not just successes. A test should check that every registered observer receives the exact outcome after the store step, on both success and failure.